Setting the slopes opacity from code does not stick. When `setOpacity` turns the slopes switch on or off to match the new level, the switch reacts as if the user had tapped it. Turning it on pushes the slider to level 8 ("80%") and reports that level instead of the requested one. Programmatic opacity changes should leave the requested level in place, and only real user taps on the switch should apply its default behaviour.

`setOpacity` works out a new opacity level. It moves `opacitySlider` when needed, then, if `shouldUpdateSwitch`, calls `slopesSwitch.setChecked(newOpacityLevel > 0)`. That call fires `onSwitchChecked`. When the switch becomes checked, that handler sets the slider to level 8, and the slider's change listener then reports 8 through `opacityChangedListener`. So restoring a stored level of, say, 3 from an off state ends at 8 and notifies 8. The unchecked branch probably has a similar side effect on the slider and still needs a look. Either way, the switch handler is meant for user input and should not run during a programmatic sync.

The simplest fix is a boolean field set around the `setChecked` call in `setOpacity`, with `onSwitchChecked` returning early while it is set. Detaching and reattaching the checked-change listener would also work, but it means rebuilding the listener lambda each time. The slider's listener should keep running when `setOpacity` changes its value, because that is how the level gets reported. I'll update the doc comment so it only promises the slider's listener runs. Everything is on the UI thread, so a plain field is enough. A test should call `setOpacity` with a non-zero level while the switch is off, then check that the slider holds that level rather than 8 and that the reported level matches it. It should also check that a user toggling the switch still applies level 8.